The hand-written data binding implementations compare field ids against `BR.all`. The data binding library's whole-object change id is `BR._all`, so these checks do not match it. The classes should compile and should mark themselves dirty when an include or observable field reports a change to everything.

Each `onChange*` handler in `ActivityHouseBindingImpl` sets a bit in `mDirtyFlags` and returns true only when `fieldId == BR.all`. The toolbar include uses 0x1 and the `ObservableField<String>` text uses 0x2. Any other id returns false. The BR class probably exposes the whole-object id as `_all`, not `all`, so `BR.all` either fails to resolve or is not the id the framework sends. Either way, whole-object notifications never set the dirty bits, and `executeBindings` would not rerun for them.

The fix is to compare against `BR._all` and keep every bit assignment and return value as it is. Handling more field ids is a different behaviour change, so I leave that alone. The same rename is needed in the sibling binding classes, including the identifier inside an explanatory comment. Any remaining `BR.all` references elsewhere still need a search. A test should notify a change with `BR._all` on the toolbar and on the text field. It should check that `hasPendingBindings` becomes true, and that an unrelated id returns false.